Paying by WeChat at the cashier sometimes charges the wrong amount. Some prices, such as 2.10, reach WeChat one cent short because of how the amount is turned into cents. The amount sent should always equal the displayed price in whole cents. This affects both the regular and the auction checkout screens.

Today ShouYinActivity builds the WeChat total as (int) (Float.valueOf(price) * 100), in both the comeType "1" branch and the new-order callback. ShouYinActivity2 does the same for auctions. A float cannot hold 2.10 exactly, so 2.10 times 100 lands just under 210, and the int cast truncates it down a cent. The existing comments even describe the value as "truncated". Wrapping the expression in Math.round would hide the error for two-decimal prices, but it keeps binary floating point in a money path. Parsing the price string with new BigDecimal(price).movePointRight(2).intValue() is exact for any decimal string. Any digits past the second decimal are still dropped, and a malformed or empty price still throws, as Float.valueOf did. I need to change all three call sites and reword the comments so they no longer mention truncation.

For the test I use a cashier opened with price "2.10". I swap BaseApplication.WXPayAction for a PayAction subclass that records totalFee and then calls super.pay, so the existing WXPayEntryActivity flow and the "支付取消" toast check still run. The test pins totalFee to "210".